When a user leaves the motorcycle install screen while a photo upload is still running, the upload keeps going in the background. When it finishes, it still reports its result to a screen that no longer exists. Closing the screen should cancel any upload it started, so that no late result is delivered after the screen is gone.

Right now `MotoCarViewModel` builds a fresh `UploadFileUseCase` for each photo, sets its file path, and subscribes through `setDefaultSubscriber`. Nothing keeps a reference to that use case after that. When the activity is destroyed and the view model is cleared, the subscription stays live. A slow upload can then finish and push a value into `uploadFile` for a dead screen. The simplest fix that fits the model's lifecycle is to keep every use case the model starts in a list and call `unsubscribe` on each one in `onCleared`. I'm keeping the list in the view model rather than wiring cancellation into the activity because the view model owns the use cases, and `onCleared` fires only when the screen is really finishing, not on rotation. Calling unsubscribe on uploads that have already completed should be harmless, but I should check that `unsubscribe` tolerates it.

The test opens the screen and grabs its view model. It starts a photo upload that the fake server delays, finishes the activity, and destroys it. It then waits past the upload delay, idles, and checks that `uploadFile` is still null, which proves the cancelled upload never delivered a result.